The idiom game's wrong-answer test only checks that an error dialog appears and that the points stay the same. It never checks that the dialog can be dismissed after its countdown. A player could be stuck behind a dialog whose button never shows or never closes it, and the suite would still pass.

Today the test taps the wrong option, idles the main looper, and asserts that the top dialog is an AnswerErrorDialog and that the user's points are unchanged. It then cancels animations and tears the activity down. It never looks at the dialog's button. That matters because the button is revealed only after a countdown. The related LuckPanRewardDialog work sets view_bt_double visible just before it starts the button animation, so the error dialog probably reveals its button the same way. For a wrong answer no double listener is set, so the click should just close the dialog.

I keep a handle on the dialog rather than calling topDialog() again. Its button is view_bt_double, and I wait for it to become VISIBLE using MainLooperWait.waitFor with a 10-second ceiling. A single idle() is not enough, because the reveal is driven by time. Then I click the button and assert that the dialog is no longer showing, which needs assertFalse.